When the device is turned, the activity is recreated but the splash and the web page never come back, so the user is left looking at an empty screen. Pressing back, or a GPS fix arriving, before the page's web view exists probably also fails, because the code talks to a view that was never set up. Every new activity should show the splash and load the start page again. Back and coordinate updates should do nothing harmful until the page is there.

The resumable `Activity_Create` works through the permissions one at a time. In state 1 it jumps to state 3, which shows the splash, only when `_firsttime` is true. Otherwise it goes straight to state 4. On a recreation such as a rotation, `_firsttime` is false, so the new activity never builds its splash or the web view in `_extra`. Keeping the first-time check and trying to hand the old views over is not worth it, because a recreated activity has lost its views anyway. I will drop the condition and always go to state 3, and update the class comment to match. I still need to check whether the permission loop before state 1 runs through cleanly on a recreate when everything is already granted.

The splash now also runs on every start, so there is a window in which `_extra` is not initialized yet. `_activity_keypress` and `_enviacoordenada` both call `setJavaScriptEnabled` and `ExecuteJavascript` on it without checking. I will guard both with `IsInitialized()`. The back key should still return true during the splash so it is consumed and the activity does not finish. The coordinate is simply dropped until the page exists.

Tests should cover two things. After `recreate()` and the splash delay, the web view is the first child of the layout again and has loaded the start URL. A back press during the splash runs no JavaScript, while a back press after it runs `voltar()` and leaves the activity open.